The keyframe animatable classes still refer to opaque, unclear types such as y6.a_2 and n6.a_2 for keyframes and animations, which makes the code hard to read and maintain. They should use the library's proper Lottie keyframe and animation types, with isStatic behaving exactly as it does now.

In BaseKeyframeAnimatable, isStatic returns true when the values list is empty, or when it holds exactly one element and that element's c() returns true. The cast is to y6.a_2, an unclear name that the other animatables also use for their keyframe element type. Elsewhere the interface and subclasses are moving to Keyframe and BaseKeyframeAnimation, so this class has to follow. Otherwise the element type it casts to no longer matches what getKeyframes declares.

I'll import com.airbnb.lottie.value.Keyframe, cast the single element to Keyframe, and call its isStatic() in place of c(). The comment changes to match. The logic stays the same: the empty case, the size-one check, and the false result for anything larger. I'll keep the raw List casts instead of adding generics here, because the subclasses still pass raw lists to the animation constructors. A test should check an empty list, a single static keyframe, a single non-static keyframe, and a list of two keyframes.